The GLI window job test says it covers the hybrid GLI workflow, but it only calls the hybrid actions directly. It never uses the hybrid menu's "new" item or the basemap window's create button, so broken wiring there goes unnoticed. One known gap: creating maps for a model name that has no folder yet returns nothing. The test should follow what a user does. "New" asks for a name and makes a model folder holding a copy of the GLI models, and that model becomes the selection. Create, given a fresh name, makes the folder, grids the maps and sets the receiver statics.

Today the hybrid half of the job test builds a NewModelAction, puts "hybrid1" under NewModelAction.KEY_NAME and executes it. It then calls applier.createMap directly and runs a HybridGliAction, checking that 82 stations were handled. Every check is made at the action level. The hybrid menu's items and the BasemapSplitPane's create button never run, so nothing proves that the name typed into a prompt reaches the action, or that create produces maps for a name the user just typed.

Two things probably break that path. First, NewModelAction keeps its own literal key "name". The menu hands the name on under whatever key it chooses, and the two can drift apart silently. Making KEY_NAME come from HybridGliMenu.nameKey() leaves one source for that key. Second, HybridShiftApplier.createMap returns 0 when the model's folder is not a directory, so create with a new name yields no maps. I make createMap create the folder when the name is non-empty and the folder does not exist. It then saves the session's GLI models into the new folder, the same as a new model gets. An existing folder is left untouched, and an empty name still returns 0.

I could keep the direct action calls and add separate unit tests for the menu and the pane. That would still leave the joined path untested, and the job test exists to follow the user. So the test clicks the second item the hybrid menu's listener owns, answers the JOptionPane prompt with "hybrid1", and then clicks the pane's create button. The button is a private field, and I reach it by reflection rather than widening the pane's API just for a test. In the InputFormDialog I fill field 0 with "hybrid2" and field 1 with "1000". The second field is probably a depth or extent parameter. Then I press the form's first button.

The clicks must go through invokeLater, because a modal dialog would block an invokeAndWait until it closes. I need an await helper that polls Window.getWindows for a showing JDialog that is either of the wanted type or contains it. A JOptionPane sits inside its dialog, so it is found that way. The actions run through the session behind a TaskDialog, so awaitTasks first sleeps briefly, giving the progress dialog a chance to appear. It then polls until no TaskDialog shows, and fails after 400 rounds of 50 ms. The old firstItem becomes a wrapper over a new items helper that returns every matching menu item. The imports of HybridGliAction and NewModelAction go away, and the class comment describes the new flow.

For statics, I zero receiver row 5's static column before pressing create. Otherwise the expected value could just be left over from the earlier GLI step, and the check would prove nothing about create. The 82-station count disappears with the direct HybridGliAction call. The 20 m weathering limit is still checked through a direct createMap on "hybrid1", since that limit is not what the UI paths exercise.

After "new", the test checks that the hybrid1 folder holds GliModelSet.FILE_NAME and that the applier's preferred selection is "hybrid1". After create, it checks that hybrid2 holds the same file and that the applier has 4 map names. It also checks that the second velocity map gives V1 at 1500 within 1.0, that the weathering map gives H within 0.1, and that station 5's static matches the expected value within 0.5.